The post composer screen can't be built or run. Its imports point at short packages such as p7, r0, t7 and x7 that don't resolve. Its calls use one-letter methods on the fragment manager, the action bar and the dialog builder, and nobody can tell what they do. I want the screen written against the real support-library and material-dialogs APIs and the app's own fragment and utility packages. Its behaviour must not change: the title, the up or close icon, the composer fragment, back handling and the save-draft/discard prompt. Then the publishing tests can open it and exercise it.

Today CreatePostActivity imports its base class from p7, DialogAction and MaterialDialog from r0, the channel picker, image editor and composer fragments from t7, and AppUtils from x7. None of those packages is where these classes live in the project. The body is no better. It calls t().i() to start a fragment transaction, then p(...) and h() on that transaction. It calls F().x(...) and F().t(true) on the action bar, and runs a chain of H, w, u, y, E, C, A, D, M, g and c on the MaterialDialog.Builder. The activity is only readable through its comments, and it can't compile against the real libraries.

The fix is to name things for what they are, and I can read each call from its arguments and the comments around it. t() is the support fragment manager, so it becomes getSupportFragmentManager(). Next to findFragmentByTag, the i() that yields a FragmentTransaction is beginTransaction(). p(container, fragment, tag) followed by h() is replace and commit. I pick replace and not add because the composer is the one fragment shown in fragment_container. F() is the support action bar. x(R.string.edit_post) is setTitle, and t(true) sits right before the up/close icon is set, so it is setDisplayHomeAsUpEnabled(true). MediaSearchActivity calls the same t(true) on getSupportActionBar().

On the dialog builder, the yes/no texts become positiveText and negativeText, and the two accent-colour calls become positiveColor and negativeColor. The callbacks whose comments describe saving or finishing become onPositive and onNegative. The cancel button with its dismiss callback becomes neutralText and onNeutral. The closing M, g and c become title, content and build before show(). I keep the callback bodies exactly as they are. A new post or a draft is saved on "yes" and dropped on "no". For an existing non-draft post, "yes" finishes and "no" only closes the dialog. The neutral cancel appears only when editedPost is null or isDraft.

For imports, DialogAction and MaterialDialog come from com.afollestad.materialdialogs. The three fragments come from me.bradera.droid.ui.fragments, and AppUtils from me.bradera.droid.utils. BaseToolbarActivity needs no import, since MediaSearchActivity also extends it without one, so it probably sits in the same ui package. The composer fragment class itself has to exist at the new location. Its public newInstance factories, its TAG and isInitialized() have to match what this activity calls. MediaSearchActivity gets the same treatment for findFragmentByTag, beginTransaction().add(...).commit() and the up button. Other screens that use these packages probably need a look too.

Behaviour should stay the same. The edit path still parses the JSON as SbBasePost first and then, when it isn't a repost, as SbQueuedPostBean and sets the edit title. Back still closes the channel picker or image editor before anything else. The discard prompt only appears once the composer is initialized, and back does nothing before that. Dialog mode still shows ic_ab_close and full screen shows ic_up.

Tests should run the real activity under Robolectric through its intent factories, such as newRepostIntent for a channel. They should pin down that the composer fragment is attached under its tag and that the edit path shows the edit title. They should also cover back after typing. For a new post it should show the save-draft dialog with three buttons, and "yes" should store a draft. For an existing queued post it should show the two-button dialog, and "yes" should finish without sending an update. Publishing from the composer should reach the server exactly once.